Several names in the game code say the wrong thing. The per-map script state is called "skills" and "spellCost", the per-script strings are called "spellCosts", the player's chosen class is called "comboStep" and its growth table "costTable", and a unit's frame-set id is called "pathId". The game context also carries duplicate wrappers that do the same job: projectTo and locate both just call toWorld, and nextRandom and random both just call randomInt. This misleads anyone reading or testing the scripting, class-change and spawning code. The names should say what the data holds and each operation should have one name, with behaviour unchanged.

In BattleUnit, stat growth at level-up reads game.player.costTable[game.player.comboStep][lvl] for the five growth stats. From the interpreter's class-change handling, comboStep is clearly the player's class choice. It gets compared with classChoice and set to it, and loadStats runs around that. So the table holds per-class growth rows, not costs. I'm renaming these to classGrowth and classIndex. The player class also needs the change, and TownServicesTest asserts on the field after a class change, so that test has to follow.

The spell names are worse. GameContext.spellCost(map, idx, value, set) reads or writes a byte in skills[map < 0 ? level : map]. That row is sized to scripts.length when a map loads. It holds the current phase of each map script, and interpreter opcode 3 sets it for a given map and script index. spellCosts[i] is the list of strings for script i. BattleUnit passes these to runOpcodes when a unit dies or does its scripted action, and the rest pass goes by the same names. So they become scriptPhase, scriptPhases and scriptTexts. The save code walks this array, so SaveManager changes with it. It writes a 0 byte for a null row, and that layout stays as it is, so old saves still load. The comment on opcode 3 now talks about coordinates, and it should describe script phases.

pathId in BattleUnit is set from the last argument of spawn and is -1 when there's no frame set. It is stored and read back around the frame data. It names a frame set, not a path, so the field becomes frameSetId and the spawn parameter becomes setId. The field keeps its int type, and it stays in the same place in the saved stream between spriteWidth and flags, so the save layout doesn't change.

On the wrappers: projectTo and locate both just return toWorld(cx, cy, out), and nextRandom and random both return randomInt(n). One option is to keep them as deprecated aliases. But they add nothing, and keeping them means people go on choosing between names for the same thing. I'll delete them and point every caller at toWorld. That means the spawn placement and waypoint and destination checks in BattleUnit, the player reset when a unit's countdown runs out, and the interpreter's camera locate, door entry and monster direction code. Callers of nextRandom and random elsewhere will need finding, and the compiler will list them once the methods are gone. The data accessor effectValue, used for the attack and onscreen rects in applyFrameData, returns a packed rect. I'm renaming it to rectAt, and the data class needs the same rename.

Edge cases are mostly about keeping behaviour. scriptPhase still returns 0 for a null row or an out-of-range index. newGame still builds a fresh scriptPhases array of the same length. The row-length check against scripts.length is the same as before. SaveManager also has an unrelated change that passes arrowSheet to computeBox in place of camera. I'll check that it lines up with the other files.

For tests, the town services test should still read phase 7 for the guide's map through scriptPhase(1, 0, 0, false). It should still see classIndex become 1 after the class change, and it should still pull menu text through scriptTexts[3]. One more test is worth adding: save and reload with a unit that has a frame set, and check that frameSetId and the script phases come back the same. That catches any slip in the stream order.